The polling service computes network speed plus today's and this month's traffic totals for the tool screen, but that screen never receives them, so its speed and usage stay blank or stale. The service also gives callers no way to change its gold rates, step, limits or whether power tracking is running once it has started. Both should work so the UI and configuration reflect real values.

In PollingService, sendToolEvent(int netSpeed, long todayTrafficCount, long monthTrafficCount) takes the sampled values and does nothing with them. The other screens in this service are fed over EventBus, using FlowNetEvent and PowerGoldEvent. So the cleanest route is to follow that pattern. I'll add a ToolFlowNetEvent in the walk bean package that carries the three values, and post it from sendToolEvent. A broadcast or a direct callback would bring in a second way of talking to the UI, so I'm not doing that. Whoever shows the tool screen still needs to register and subscribe for the new event. I'll check that subscriber separately, probably in the tool fragment.

The service already has the fields flowGoldRate, flowGoldLimit, powerGoldRate, powerGoldStep, powerGoldLimit and isStartPower. Nothing outside the service can change them, so I'll add plain setters. The setters only assign a value. setPowerRunning sets the flag, but it does not start or stop any sampling the way the existing flow path does with isStartFlow. Callers have to know that. A test should check that calling sendToolEvent posts exactly one ToolFlowNetEvent with the same speed, today and month values. It should also check that each setter changes the value the service later reads.